The Paytm transfer fragment has a lot of redundant noise. It calls toString on values that are already strings and wraps a phone number in String.valueOf. It routes saved wallet totals through a private helper that returns its argument unchanged. It casts an int to int, and it names a local package manager with an unexplained numeric suffix. This makes the class harder to read, and it suggests conversions or processing that do not happen. Please tidy these spots without changing what is stored in preferences, sent to the transfer task or reported about system apps.

The fragment reads deviceId from SharedPreferences with a default of "" and then calls toString on the result. In UserDetailsTask, every JSON field except UserId is saved into preferences either by calling toString on the result of JOb.getString or by passing it through passThrough. That method's own comment says it returns its argument unchanged. When the fragment starts TransferTask, it wraps enteredPhoneNumber in String.valueOf. The month taken from calendar.get(Calendar.MONTH) is cast to int even though it already is one. In isSystemApp the local is called pm1, for no clear reason. None of these add behaviour. They only make a reader stop and wonder whether some transformation is happening.

My plan is to strip each of them directly. I will drop the toString calls, inline the JOb.getString results into the putString calls, and delete passThrough entirely, since nothing else in the class should need it once those six call sites are gone. I will still search the file to be sure. I will drop the int cast and rename pm1 to pm in both places it is used. I prefer removal to the alternative the code hints at, which is to keep passThrough as a hook for future formatting. A method whose body is just "return value" documents nothing, and if formatting is ever needed it can be added where it is needed.

The one change that needs care is String.valueOf(enteredPhoneNumber). If that field is a String, the call is a no-op for any non-null value. If the field is null, String.valueOf passes the literal text "null" to TransferTask, whereas passing the field directly hands params[2] a real null. I need to check how enteredPhoneNumber is declared and assigned before this point. If it can be null there, TransferTask.doInBackground should already treat an empty or missing phone as an error, and I should confirm that. If the field turns out not to be a String at all, the call is not redundant and must stay.

The toString removals are harmless in the other direction. JSONObject.getString returns a String, and on a missing key it throws rather than returning null, so the value written for ReferralLink and CfgReferralBonus is identical. For deviceId, SharedPreferences.getString with a non-null default returns a String. If it ever did return null, the old toString would have thrown, so dropping it can only remove a crash, never add one. The mMonth comparison against 11 and the later arithmetic are unaffected because the type stays int.

Nothing outside this class should need to change, since passThrough is private and the preference keys and value formats stay the same. The keys are walletPoints, totalEarned, totalRecharge, referralLinkFromBackEnd, referralAmount and cfgReferralBonus. Readers elsewhere in the app will see exactly the strings they saw before. The argument order to TransferTask stays deviceId, amount text, phone, matching the comment above the call.

A test should pin down three things. The values UserDetailsTask writes to preferences for a sample JSON response must equal the raw JSON strings byte for byte. TransferTask must receive the same three parameters in the same order for a typical non-null phone number. isSystemApp must still return true for an application flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP and false otherwise. If enteredPhoneNumber can be null, a case for that should record what TransferTask now does with it.